The college module's presenters, adapters and activities still depend on the module-local item-click listener interface, which keeps that module tied to its own copy. Move HistoryCourseListPresenter and the other list screens onto the shared item-click callback so every screen uses one contract and the local duplicate can go.

Right now HistoryCourseListPresenter declares that it implements the college module's own OnItemClickListener, imported from the module's interfaces package. It probably hands itself to HistoryCourseItemAdapter as the click target. The same local interface appears in the favourite, course list, rating and courseware presenters, in SearchActivity and SearchResultAdapter, and in the Exam and Error list adapters. I want all of them to use the shared ItemClickCallback in app.listener. I am changing the interface everywhere at once, not adding a bridge between the two types, because a presenter passed into an adapter has to match the adapter's parameter type exactly.

For this presenter only the import and the implements clause change. The click method's signature needs a check against ItemClickCallback so its override still compiles. HistoryCourseItemAdapter and any other adapters not yet converted also need a look. A build is the main check, plus a quick test that tapping a history item still opens CourseDetailActivity.